Several fields and locals in the document-scanning code have names that hide what they hold. Examples are a CornerFinder called `converter` or `nativeCore`, and Mats called `mYuv` or `src_mat`. They should be renamed so the code reads plainly and the same thing carries the same name everywhere. Behaviour must stay identical.

In TensorFlowRecogniserEngine the CornerFinder instance is stored as `converter`. It converts nothing: it orders the detected points into corners through `findCorners`, once for the frame-space points and once for the view-scaled points, before `quadResult` is called. DocumentDetector uses the same misleading `converter` name. DocumentProcessor exposes its instance as `nativeCore`, and PreviewActivity reaches into that public property. I want all of these to be `cornerFinder`, so anyone reading the detection path sees the same name for the same collaborator.

This is a rename only. The private field in the engine has two call sites, and both change together. In the other classes I fix the related names at the same time: the `bitmapBytes` parameter becomes `frame`, and `mYuv`, `src_mat` and `dst_mat` get clearer names. DocumentProcessor's `nativeCore` is public, so PreviewActivity has to change with it. I should probably also search the project for any other references to it. No new test is needed, because the existing detection and processing tests should pass unchanged.